The voice guidance controller still points at the old homes of shared helpers: the debug log and the geo-math utilities have moved and their distance call has been renamed, so this class no longer lines up with the rest of the navigation code. It should use the consolidated helpers. Its distance check should also read the snapped state's real distance instead of its offset, so voice guidance keeps working.

Right now VoiceGuidanceController imports DebugLog from app.log and GeoMath from geo. In onLocationChanged it takes update.snappedState.offset as the distance. It also shrinks remainingDistance by GeoMath.distance(lastPosition, location) * 1000.0D. The other classes that work with position updates, such as SpeedTracker, RouteWarningTracker and SpeedLimitController, are moving to app.poi2.GeoMath, whose method is distanceKm, and RouteSpeedingSupplier is moving to debug.DebugLog. This class has to follow so it uses the same helpers. I could keep a local alias to the old GeoMath, but having two copies of the math would let them drift apart. The new name also states that the result is in kilometres, which is why the existing multiply by 1000.0D still gives metres and stays as it is. The ReleaseLog imports stay in app.log.

For the distance, I switch to snappedState.realDistance, which is probably the value the rerouting check wants. The comment above it still says infinite values block rerouting. A test should check that an infinite realDistance still blocks rerouting. It should also check that remainingDistance drops by the metre distance between two consecutive locations, and that nothing is subtracted when lastPosition is null or remainingDistance is not above zero.